When a Word document is imported, footnote and endnote reference marks are sometimes hidden or shown wrongly. The decision to suppress a note's reference mark appears to use a different note's flag from the one whose text range was just found. Each note's reference mark should follow its own flag, so notes display correctly.

In the footnote lookup loop, when the character position cCh equals m_pFtnRef_FC[i], the code takes the note's text range from m_pFtnTxt_FC[i] and m_pFtnTxt_FC[i + 1]. It then decides isExist by reading m_pFtnFRD[doc._iFtn] and sets _suppressRef from that. So the range comes from the matched index i, but the flag comes from a separate counter. If _iFtn is not exactly i at that point, which is probably the case whenever the counter lags, runs ahead, or is not reset, the mark is suppressed or kept based on the wrong footnote. The endnote branch has the same mismatch between m_pEdnFRD[doc._iEdn] and the matched index i.

I will index both FRD arrays with i, so the flag, the reference position and the text range all describe one note. I could instead try to keep _iFtn and _iEdn in sync with i, but the loop already knows the match and gives a direct answer. I still need to check how _iFtn and _iEdn are used elsewhere; I leave them alone. A test should use a document whose notes have different FRD values, some zero and some above zero, and check that each note's reference mark is suppressed only when its own entry is zero.